Screens like ReturnDetailActivity still cast every findViewById result by hand, e.g. to EditText or RecyclerView. The casts are redundant noise that lint flags. They should go across the activities and fragments so view lookups read cleanly, and no behaviour should change.

In ReturnDetailActivity.onInit, dateText and deliveryNoText are looked up with explicit EditText casts and recyclerView with a RecyclerView cast. findViewById is generic, so when the result is assigned to a typed field the compiler infers the type and the cast adds nothing. The lookups in CreateCountingActivity, SalesReturnDetailActivity, the accept activities and the search fragments are the same, so I'm cleaning them up together. The same inference applies to root.findViewById in the fragments and to the local Button variables.

Casts are redundant where the target type comes from the assignment. Where the result is used directly, as in the existing ((TextView) findViewById(...)).setText or ((Button) ...).setText in AcceptCountingActivity, I leave them alone. A bare setVisibility call needs no cast, because that method is on View. An import can become unused, like LinearLayout in CreateTransferActivity, and then it goes too. I add no test, since behaviour is identical; a clean compile and lint run is the check. I should confirm that each field's declared type still matches its layout view.